The emulator tests each wait for a level's opening speech bubble in their own way. Some poll menuMode inline, one keeps a private helper, and LevelEndTest just sleeps a fixed second. A key press can arrive before the bubble is open or drawn, so tests may be flaky. I want a single, reliable wait for "the bubble is open and drawn" that all of them use.

Today PlayScriptsTest has a private waitForBubble that polls stat("GameController", "menuMode") != 0 for up to 5000 ms. PlayLevelTest repeats the same Callable inline. LevelEndTest's closeBubble only sleeps 1000 ms and then presses SOFT_RIGHT, so it depends on timing instead of state. Even the polling versions return as soon as menuMode changes. At that point a frame may not have drawn the bubble yet, so an input sent right away could be handled at an awkward moment.

I'll move the wait into Emulator as waitForBubble, next to the other wait helpers. It will poll menuMode with intField for the same 5000 ms and then sleep 200 ms so a frame can draw. Then I'll point PlayScriptsTest, PlayLevelTest and LevelEndTest's closeBubble at it and delete the private copy. I should also check whether PlayLevelTest still needs its Callable import. A test like cinematicLevelPlaysIsSkippedAndEnds should show that the bubble is open before the soft key closes it and skips the block. The hold-fire test should still see menuMode return to 0 afterward.